The alarm settings manager has no way to send a new alarm. A caller that wants to create one (timestamp id, contract, price, condition, enabled flag and message) has to build and queue the network request itself. I want the manager to offer this the same way it already queues its other alarm calls. The manager also has to keep compiling against the renamed alarm-updates request type and the reworked save-callback interface.

Today the manager holds an AlarmSettings built with the price update listener from AlarmManager and hands it out through getSettings. The save path ends by casting the callback to SaveCallback and calling onSaved(null, RequestType.SAVE_ALARMS), even when building the JSON failed. The other settings managers are moving to the same callback shape: the alert settings manager drops its onSaved call too. So I switch this call to onJson with the same arguments and the same unconditional firing. I change the field and getter type to GetAlarmUpdatesRequest, still built from the same listener. Callers of getSettings probably need a look so they use the new type.

For sending a new alarm, I follow the pattern already in this class and in OcSettingsManager. I build the request object, here AddAlarmRequest, from a ResponseHandler and the alarm fields, then pass it to NetworkRequestManager.getInstance().addRequest. I don't send it directly, so it stays inside the shared queue. Price and condition are passed through as strings without validation, and the request decides what to do with a null handler. A test should check that one call queues exactly one request carrying the fields in the given order. It should also check that the save path still reports SAVE_ALARMS to its callback when JSON building fails.